Tests that run the control-panel fast load can leave its follow-on work, the branch load it starts, still running in the background after the success toast. That work can bleed into later assertions or the next test. Fast-load in tests should leave nothing still running when it returns.

At present, fastLoad clicks the fastLoad view and returns as soon as the "Success in fast import" toast shows. The import probably kicks off a branch load on AsyncTask's thread pool, and that load can still be running when the test moves on. The class already has a private settle() helper that polls AsyncTask.THREAD_POOL_EXECUTOR, for up to 10000 ms, so that no background work lands in the next test. Calling settle() at the end of fastLoad drains the pool inside the helper, so each caller does not have to remember to do it. I also drop settle()'s private modifier so other tests in the package can settle on their own.

SyncsTest.fastLoadTileImportsThePasswordProtectedZips currently clicks fastLoadLayout and waits for the toast inline. It should call StandIn.fastLoad instead so it picks up the settling too. That means clicking fastLoad rather than fastLoadLayout, which is worth confirming triggers the same import. In OrdersTabTest, checking that btn_collectsingle is VISIBLE before clicking it pins down that the row is fully loaded.